The gen6 UI library has consolidated its API, and the badge label view in the lateral switcher still uses the old names. These cover the viewport observer calls, the layout-invalidation call, the padded container layout helper, and the `textAlign` argument on `TextStyle`. The view no longer builds against the current library. It needs to compile again and behave as before: re-render when its label stem changes, stay centred in the viewport, stop observing on detach, keep the 13-point top offset, and keep centred bold badge text.

Today `BadgeLabelView` is wired to the older gen6 surface. When a new label stem is assigned, the setter adds itself as a delegate, sets `labelChanged`, and calls `markLayoutPending()`. `onFirstAttach` builds a 55-high container whose layout is `paddedLayout(top = 13f, fill = true)` wrapped in `withAfterOnce`, which copies the width. It then calls `UiState.observeViewport(this)` to re-centre the container horizontally and vertically through `ViewAligner.shared`. `detachStem` undoes that with `UiState.stopObservingViewport(this)`. Each badge branch (`#I^17#`, `#I^18#`, `#I^20#` and the first one) builds a `TextStyle` with `textAlign = Gravity.center`. So does the no-marker fallback, which uses `placeholderColor`.

The library now exposes one observer pair, `registerObserver` and `unregisterObserver`. Layout invalidation is `requestChildUpdate()`, the stacked layout helper is `verticalStack` with a `topMargin` parameter, and the `TextStyle` alignment parameter is named `alignment`. None of the old names resolve any more, so this file has to move along with the other switcher views. `VersusLabelView`, `StemLabelView2`, `FixtureCardView` and `LateralSwitcher` are getting the same treatment. It is a rename-level migration and I want no behavioural change in it.

I could keep a local shim that maps the old names onto the new ones. That would hide the migration and leave two spellings in the codebase, so I'd rather call the new API directly, as the sibling views do. For the observer, I keep the owner-keyed form, `registerObserver(this) { … }`, rather than the anonymous overload. `detachStem` needs an owner to pass to `unregisterObserver(this)`, and without one the aligner callback would keep firing after the stem is released. The comment saying that `detachStem` stops the callback registered in `onFirstAttach` must stay true, so the two calls have to use the same owner.

The layout swap is the one place where the meaning might shift. `paddedLayout` took an explicit `fill = true`, and `verticalStack(topMargin = 13f)` has no such flag. I'm assuming a vertical stack fills the cross axis by default, but that is an inference, and I still need to check it against the library. The `withAfterOnce` block that sets `width = it.width` stays, which should cover the width either way. Still, if children stop stretching, the badge and label could sit narrower than before. I'll also swap the import: `paddedLayout` goes and `verticalStack` comes in.

For `TextStyle`, only the parameter name changes. The first argument is named `font`, the colour is passed positionally in second place, and the alignment is named. Kotlin accepts that ordering as long as positions line up, so each branch keeps `FontCache.DefaultBold(13f)`, the same colour, and `Gravity.center`. I'll leave the uppercase handling, the per-badge `paddingLeft` values, and `autosizeToTextWidth` alone. The fallback branch still sets `textFormat` before assigning `text`, and I won't reorder that.

Tests should pin down the following. Assigning a non-null stem sets `labelChanged` and schedules a child update. After `onFirstAttach`, a viewport change re-aligns the container. After `detachStem`, further viewport changes no longer reach the view. The container's first child sits 13 points down and the container matches the view's width. Each marker branch produces a centre-aligned white bold 13-point format, and the unmarked case produces a centre-aligned format in `placeholderColor` showing the raw text.